The generated business-object accessors pass bare numeric member and vector indices to the base class. In SelectionType, the two remove methods hand a literal 0 as the member index, while the add and set calls use the named vector index. If the metadata tables are reordered, those literals silently point at the wrong slot. I want every accessor to name its member and vector slot the same way the metadata does, so the code stays correct when layouts change. Parameter names should also read naturally instead of p_String.

In SelectionType, addSelectionAttribute and setSelectionAttributeAt already pass v_selectionAttribute and TAG_selectionAttribute. removeAllSelectionAttribute and removeSelectionAttributeAt pair v_selectionAttribute with a literal 0 as the member index. That 0 is right only while selectionAttribute happens to be member 0. The surrounding comments show the same weakness in other classes, such as "stays correct only while solutionCode is member 0" and "must stay in step with s_memberCount".

I will replace the literal with m_selectionAttribute in both remove calls. Its exact value and declaration still need a look, but it presumably resolves to 0 today, so behaviour should not change. I considered only adding comments next to the literals, which is what the code has done so far. Comments don't stop drift, though, and a named index ties the call to the same table that defines the layout. While in the file I will rename the p_String parameters to selectionAttribute, matching insertSelectionAttributeAt. The "v_" prefixed tag string in the remove call stays as it is, because the metadata adapter keys on it.

The same substitution goes through the sibling classes. ShowRequestControlArea, ShowRequestSolution, ListResponseControlArea and ListResponseDataArea switch to m_*/v_* constants and pass s_memberCount and s_vectorCount to the constructor. I will leave literal primal type codes (7, 4) and child-class indices alone. A test should add several attributes, remove one by position, check the rest survive in order, then call removeAllSelectionAttribute and confirm the size is zero.